The save handler of the alarm rule editor works, but its local variable names say the wrong things, and that makes it easy to break when someone edits it. The spinner that picks the rule type is held in a variable called "unit". The two point lists are called "A" and "B", with no hint of which is which. The two switches are named crosswise, so "armed" sets active and "enabled" sets showComment. One editor object is called "lower" even though it also reads the upper bound and the return distance. Please rename these locals so that each name says what the value is. Saving must behave exactly as it does now.

The onClick of AlarmSaveListener starts by copying its fields into locals. It edits a copy of the rule, so a rejected save leaves the original as it was. It reads the type spinner's position. Position 2 takes the point from subjectsA at sourceSpinnerA's position. Any other position takes it from subjectsB at sourceSpinnerB's position. Position 1 gives two digits of precision and the others give one. It then parses the lower bound, the upper bound, the delay and the return distance. It sets active and showComment from the two switches, calls saveRule, and dismisses the dialog only after saveRule returns.

The problem is the names, not the logic. The local "unit" holds the type selector, and it sits right next to updated.unit, which actually stores the trimmed name text. The comment that says position 2 reads from "list A" only repeats the letters. Position 2 is the difference type, so list A holds the difference point ids and list B holds the source ids. The switch locals are the worst case. The code needs a comment to warn that "armed" sets active and "enabled" sets showComment. A name that needs a warning is the wrong name. And "lower" is the ThresholdEditor that serves all three parsed fields.

I will rename the locals: type, differenceIds, difference, sourceIds, source, enabled (for enabledSwitch), demoAllowed (for repeatSwitch, the demo switch) and fields. I will rewrite the comments to match. The warning about crossed names then turns into a plain statement of which switch sets which field. I could rename the fields themselves (unitSpinner, subjectsA, sourceSpinnerA and the rest). That would be more thorough, but those names probably also appear in the constructor and at the place where the dialog is built, so the change would spread well beyond this method. Renaming only the locals fixes the confusing part while leaving the fields alone. The comment that says updated.unit stores the name text stays, because that mapping is real and still surprising.

Nothing about order or behaviour may move. ABOVE still keeps the old min without parsing it, and BELOW still keeps the old max. Every activeSettings() call still follows its own saveInputs() call, which the comment asks us to keep. The indexes 0, 1 and 2 passed to parseValue stay the same. The delay check and its message "Bitte ganze Sekunden ab 0 eingeben." stay untouched. The cast to String on the chosen point stays as well, because the lists are raw ArrayLists.

The same kind of tidy-up is happening in nearby code. In AlarmRuleAction, local copies of owner and rule are inlined, and the cast on controller.states.remove goes away. I should check that states is declared with a type that makes that assignment compile. In AlarmPrefListener, the constructor parameters get renamed to settings and kind. Its assignments still go to the right fields because they use this.kind and this.settings.

A test should pin down the mapping and not the names. With type 2, description comes from the first list at the first source spinner's position. With types 0 and 1, it comes from the second list. digits is 2 only for type 1. enabledSwitch drives active and repeatSwitch drives showComment, which matters most, since crossing those is the easy mistake to make. ABOVE keeps the old min and BELOW keeps the old max. A parse failure leaves the original rule unchanged, and the dialog is not dismissed when saveRule throws.